The Javadoc comments on our Robolectric tests begin with "Job N:" labels, such as "Job 2" and "Job 15". These numbers point to an internal work list that readers of the suite don't have, so they only add noise. Each comment should state plainly what its test covers.

In ParentActivityTest, two test comments open with a job number. One is "Job 2" on the test that checks the run count, the Home and Downloads tabs, the two local broadcasts and the SaveIt folder. The other is "Job 4" on the test that checks the interstitial is requested from the second launch on. The downloader test classes have the same prefix on their class-level Javadoc: MX is 15, Moj is 14, Snack is 18, Zili is 17 and the generic downloader is 16. The numbers mean nothing inside the code, and they will drift out of date if that work list is ever renumbered.

I'll delete only the "Job N:" prefix and keep the rest of each description word for word. The rest of each sentence already says what is under test, including details like the app ids and the no-fill interstitial. Since this is a comment-only change, the test method names and assertions stay as they are, so no new test is needed. I still need to search the remaining test files for any "Job N" prefixes left over.